On the About Us screen, tapping Contact Us on a device with no email app crashes the app, because nothing can handle the mail intent. It should instead do nothing quietly, the way the report mail already behaves, so users without a mail client keep using the app.

In AboutUsActivity's onClick, the contact case builds an ACTION_SENDTO intent with a mailto: URI, the address from R.string.email and the app name as subject, then calls startActivity directly. If no activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the screen crashes. I could check resolveActivity first, but the comment about the report mail says that path already fails silently. Wrapping the call in a try that catches ActivityNotFoundException and ignores it matches that behaviour and keeps the intent construction unchanged. I also need to import ActivityNotFoundException.

The existing About test in MainScreenTest already checks the action, recipient and subject of the started intent. I'll extend it. With Robolectric's checkActivities(true) on the application shadow, starting an intent that no activity handles throws ActivityNotFoundException. Clicking btnContactUs again must not throw, and getNextStartedActivity must return null, which shows nothing opened.